The float state holder in the sound-effects package calls snapshot and record helpers that nowhere exist in the shape it expects: the thread-snapshot lookup, readable and writable record lookups, the write notification, a validity token check, a default-policy lookup, a record version field and differently named record-chain overrides. It cannot build, and it does not line up with the long state holder beside it. I want the float holder to compile and to follow the same record and snapshot conventions as the long holder, with structural equality as its policy, so both behave alike.

Today FloatValue reaches into EventLoops through getThreadSnapshot().currentOrNull(), readable, readableFor, currentSnapshot, writable and notifyWrite, calls LoopToken.ensureValid() before returning PreloadKeyChecker.getDefaultPolicy(), tags the chained record with version, and overrides assign and getFirstRecord. None of this matches the record layer the package is settling on: an EventLoops object with a threadSnapshot ThreadLocal, readableRecord, currentRecord, newSnapshot, writableRecord and notifyApply; a StateObjectBase whose abstract members are firstStateRecord and prependStateRecord; and a DataRecord carrying next and snapshotId. ParcelableLongState is being moved onto the same calls, so the float holder has to follow.

The fix is a rename onto those names with the behaviour kept. The init block still builds one FloatRecord and, when threadSnapshot.get() is non-null, chains a second record tagged snapshotId 1 behind it. updateValue still reads the current record, skips when the value is unchanged, writes under EventLoops.lock and notifies after leaving the lock. I keep that ordering instead of folding the notification into the synchronized block, because the existing comment says notification runs after release. For the policy I return PreloadChecker.structuralEqual directly rather than keep a separate token check, since the long holder drops its initialization check as well and equal values are already treated as no change in updateValue.

Edge cases worth keeping in mind: the equality test is the primitive float comparison, so a NaN never compares equal and every NaN assignment writes, while 0.0f and -0.0f compare equal and skip. The value setter narrows any Number to Float and throws ClassCastException for anything else. With no snapshot open, newSnapshot yields null and writableRecord hands back the candidate, so the write lands on the record that was just read. Whether the interfaces FloatValue implements declare policy as a property, as used here, still needs a look, since the long holder overrides it as a function.

A test should pin down that construction outside a snapshot gives a single record and inside one gives a second record with snapshotId 1, that setting an equal value changes nothing, that a differing value is read back through value, toString and a parcel round trip, that a non-Number assignment throws, and that policy is the structural-equality object.